The composable lambda classes in app.settings, SignInButtonContent among them, are typed against short opaque interfaces: x6.e_2 for the two-argument lambda, x6.c_2 and x6.a_2 for the callbacks. They return l6.y_2.a, and their entry point is named n. This makes them hard to read and unusual to call from ordinary Kotlin or Java code. They should use the standard Kotlin function types and the standard Unit value, with the usual invoke entry point, and should keep exactly the same behaviour.

SignInButtonContent holds an IptvState, two booleans, two callbacks typed x6.c_2 and one typed x6.a_2, and a mode that the constructor stores first although it is the last argument. Its n method unboxes changed in every branch, then calls HomeScreens.MovieDetails with the stored fields, the composer cast to q0.m_2, and q0.d_2.X(1). It returns l6.y_2.a. The class comment and the other lambdas in the package show the intent: a two-argument function, one-argument callbacks, a no-argument callback, and a unit return. The opaque names hide that. I am swapping them for kotlin.jvm.functions.Function2, Function1 and Function0, and kotlin.Unit.INSTANCE. The method gets renamed to invoke because that is the method those interfaces declare.

I could add small adapter interfaces that extend the Kotlin types. That would leave two parallel vocabularies, though, and every caller would still need a cast. Doing a straight type change across the package is simpler. It has to happen together in ScreenContent, GuideLambda, SubtitleToggleLambda, ContentSlotLambda and probably other files, because these objects are passed into each other and into HomeScreens. The HomeScreens signatures for MovieDetails and the other entry points also need to accept the Function types. I still need to check them, along with every call site that invokes n by name.

Behaviour must not move. The switch on mode stays identical, the argument order to MovieDetails stays the same, and the unboxing of changed still throws for a null or non-Integer value. The class comment should describe the new types and the Unit.INSTANCE return. A test should build a SignInButtonContent with arbitrary callbacks and call it through Function2.invoke. It should check that the result is Unit.INSTANCE and that a null changed still fails.